The project keeps its own no-argument callback interface, Invokable, even though it already uses Kotlin's standard zero-argument function type elsewhere. Callbacks should be typed against the standard Kotlin function type throughout, so lambdas interoperate directly without a parallel interface.

In PlateSearchPresenter2 the GalleryController is built from plateArgs, and the last argument, plateArgs.cache, is cast to Invokable. The other classes are moving from Invokable to kotlin.jvm.functions.Function0, and some of them are also moving from LambdaBase to kotlin.jvm.internal.Lambda. Examples are ArrayCreator, the callback fields of CallbackPair, and the Dialogs constructor. GalleryController probably now takes a Function0 in that position. If so, this cast has to change or the code won't compile. I'll also need to confirm that whatever is stored in plateArgs.cache now implements Function0, or the cast will fail at runtime with a ClassCastException.

I'm switching to the standard type rather than keeping Invokable as a sub-interface, because two parallel types would keep the casts and the wrappers around. The change here is small: import Function0 and change the cast. The rest of the constructor call and the reassignment of currentSearch.callback stay as they are. Any remaining uses of Invokable elsewhere in the project still need a sweep. A test should build the presenter with a Function0 cache and check that the GalleryController is created without a cast failure.